In the password check of the forgot-password screen, `checkPsw` tracks whether the password is made only of digits in a local named `b2`. The name says nothing, and the Chinese comment is the only hint. Give the flag a name that states its meaning so the validation reads clearly, without changing behaviour.

`checkPsw` first rejects passwords shorter than 8 characters with a toast. It then walks the characters. On the first non-digit it sets `b2` to false and breaks out. If `b2` is false it returns the password. Otherwise it shows "密码不能全为数字" and rejects. The logic is fine, but `b2` hides its meaning. A reader has to rely on the trailing comment or trace the loop to learn that true means "every character so far is a digit".

I'm renaming it to `allDigits` at its declaration, at the assignment in the loop, and in the final check. I'm not inverting it into something like `hasNonDigit`. That would flip the condition and risk a logic slip in what should be a pure rename. The early break, the length check and the toast texts stay as they are. Nothing outside the method refers to the local. The behaviour a test would check is unchanged: short input, all-digit input and mixed input give the same results as before.